When an approval goes through, its business-layer response only reports the sale, the order, whether the flow finished and whether payment applies. It cannot return the audit notices for the next approvers, so callers cannot tell those approvers that an order is waiting for them.

Today the approval response class extends UocProBaseRspBo and exposes saleId, orderId, finish and pay, with a handwritten toString over those four. The approval step probably already knows which audit notices should go out. It has no way to return them, so the caller that sends notifications has nothing to act on. I will add a list of UocNoTaskAuditOrderAuditNoticeBO to the response, matching the list that the zone link-to-deal atom response gains at the same time.

Returning the list, rather than sending notices inside the business service, lets the caller decide when to send them, probably after the transaction commits. I still need to check whether this class gets accessors from Lombok or needs a hand-written getter and setter, because the explicit toString suggests it may not. I will leave toString and any handwritten equals/hashCode as they are, unless the list should show up there. Callers must accept a null or empty list when there is nothing to notify. A test should pin down that an approval step that produces notices returns them through this response, and that a response with no notices does not break the caller.